In the short video player, swiping on to another video does not reliably make it the one that plays: the new page can fail to become the current player, and the video left behind can keep playing. A swipe should start the video shown and stop the previous one.

When a page is selected, the code requests comments, starts the delayed update, and launches a coroutine on lifecycleScope. That coroutine switches to the current page's player only if currentVideoId equals item.shortvideo_id. The trouble is that a plain lifecycleScope.launch probably starts on Main.immediate, so on the main thread the block runs at once. It therefore checks currentVideoId before the rest of the function has set it to the new video, the check fails, and the switch is skipped.

Launching with Dispatchers.Main defers the block to the next main-loop turn, after currentVideoId is assigned, and keeps the existing code order. I'll note the reason in a comment, since the dispatcher choice looks arbitrary otherwise. If the user swipes again before the block runs, the id check still drops the stale switch, which is what we want. The test should swipe past the tapped video, which the recommended list brings back once more. It should then assert that the shown holder is currentHolder and is playing, and that the first holder has stopped.